The letter and group message model has been reshaped. The local id, self flag, media URL, sub-content, label, extend data, group extra and bubble fields have new names. Media duration and size now travel inside one JSON parameter string, and the sending step now happens in a single call. The chat message handler still converts between chat info and messages using the old names, so it no longer builds. Every field the chat screen relies on must still carry across in both directions, for both one-to-one and group chats, so that sent and received messages show correctly.

The handler has three conversion paths. Two build a LetterChatInfo from a group message and from a one-to-one message. The third builds an outgoing message from a LetterChatInfo, with one branch for one-to-one chats and one for group chats. Between them, the paths copy fields one by one: localId, mediaDuration, mediaSize, mediaUrl, selfFlag, extendData, subContent, msgLabel, groupExtra and bubbleInfo. After sending through msgHandler, the code also calls bindUserInfo and then saveLocal on the message. None of these names fit the reshaped message model any more, so the handler has to follow it.

Most of the work is mapping names. The local id becomes clientMsgId, mediaUrl becomes uploadUrl, subContent becomes summary, msgLabel becomes label, extendData becomes bizExtra, groupExtra becomes extData, bubbleInfo becomes bubbleJson, and on the group message avatarUrl becomes iconUrl. The chat info keeps its own names (mediaUrl, subContent, extendData and so on), because the chat screen reads them. Only the message side of each assignment changes. I prefer this to renaming LetterChatInfo as well, which would spread the change into every view that reads it.

Two mappings are not plain renames. First, the message no longer has separate media duration and size fields; it has paramsJson. Rather than unpack that JSON in the handler, I carry it whole into a payload field on the chat info and write it back unchanged when sending. That keeps the handler unaware of the JSON layout, and LetterChatInfo needs that payload field. Whatever reads duration or size for voice and video messages will probably have to read them from the payload now, and those places still need a look. Second, selfFlag becomes a numeric direction. The chat info still wants its string form, so I use String.valueOf(direction) when reading, and outgoing messages set direction to 1, the same value the self flag had.

The group send branch used to copy the sender's maxLevel and age onto the message. The new group message has no place for them in this path, so those two assignments go. I should check whether level and age are still filled in somewhere else, probably during the sending step, before anything that shows them relies on it. The two calls that bound the user info and then saved the message become one call, notifySending(userInfo). The message model now handles binding, saving and notifying in that order, so the handler does not have to know the sequence.

Some behaviour must stay the same. For message types 39, 1048615 and 50, the image-text extra is still parsed from info.extra. popStyle is still turned into a string on read and taken from getLetterPopStyle on send. The send time is still parsed with parseLongOrZero. The group bubble is still buildWearBubbleJson only for type 1048577 and an empty string otherwise. An empty or null paramsJson should pass through as is, without failing.

A test should convert a chat info to a message and back again, once for a one-to-one chat and once for a group chat. It should pin down that payload, mediaUrl, subContent, extendData, label and groupExtra survive the round trip, and that selfFlag comes back as "1" for an outgoing message. It should also check that bubbleJson is set only for type 1048577, that image-text parsing still runs for the three listed types, and that notifySending receives the same userInfo that was passed in.